The add-baby screen no longer builds. It still refers to old view ids, to immersion, logging and config helpers that have been replaced, to flexbox setters with unclear one-letter names, and to old request and response field names. It should work with the current add-baby layout, the current libraries and the current add-baby API. It should also keep the logging on its start entry point, and keep the flow layout of relation labels: rows that wrap, starting at the left. There is one visible bug to fix as well: a relation added to the label list after setup should appear once the list is refreshed.

Right now initView sets the title bar through ImmersionUtils on binding.toolbar. It wires clicks on backText, addPhotoImage, exchangeImage, birthdayText and submitButton. It loads the avatar from ServerConfig.SERVER_HTTP.getServer().getHost(), and it sets up the FlexboxLayoutManager through q(1), p(0) and l(0). The request uses setBabyId and setLabels, and the response is switched on data.status. The sibling screens, SystemMessageActivity and SearchBabyActivity, are moving to ImmersionBar.setTitleBar and to ids like tbTop, tvBack and rlStatusRefresh. I'll bring this screen into line with them.

The view references follow the layout's names: tbTop, tvBack, imgAddPhoto, imgExchange, tvSelectBirthday, btnAdd, imgAvatar, tvName and rvRole. tvSelectBirthday is both a click target and the view that shows babyInfo.birthday, which matches what birthdayText did before. I still need to open the layout to confirm every id and view type. btnAdd must still offer showSuccess, showVipRequired and stopLoading.

For the flexbox setup I'll use the named properties: flexWrap WRAP, flexDirection ROW and justifyContent FLEX_START. The "流式布局" comment says that is the intent, and the integer calls probably meant the same thing, but I can't be sure of that from the code. The adapter bug matters more. setList probably copies labelList into the adapter's own storage. Anything inserted into labelList later, such as a typed-in "other" relation like the one CreateBabyActivity puts at index 0, would then never reach the adapter. setNewInstance makes the adapter hold labelList itself, so selection changes and insertions both show after notifyDataSetChanged. The comment needs to describe that.

The @Log annotation on start only does something if LogAspect actually wraps the call. I'll make that explicit. The companion becomes Starter. Its init builds a static join point for "start" from a Factory. start creates the join point and looks up the Log annotation on Starter's start method once, caching it in startAnnotation. It then hands LogAspect.aspectOf().aroundJoinPoint an AddBabyInvoker that carries the starter, context, babyInfo and join point. The real intent building moves into a @JvmStatic launch, which the invoker runs. Dropping @Log would be simpler, but the screen would lose its start logging, and other screens probably rely on the same aspect. Two points need checking. Log must have runtime retention, otherwise the reflective lookup returns null. AddBabyInvoker, in app.ui.invoke, must call launch with these arguments. The non-Activity context case in launch keeps its existing handling.

The API side changes with it. The avatar host comes from ServerConfig.getInstance().getBaseUrl(). The request takes setBid and setRelation, and the response field is code. The 200 and 101 branches keep their behaviour. Any other code, a null body, null data or a top-level code other than 1 still leaves the button alone. onHttpFail still stops loading so the button can be pressed again. canSubmit still enables btnAdd only when labelStr is not empty.

Tests should check several things. start, going through the aspect, ends up in launch and starts AddBabyActivity with the babyInfo extra. A label appended to labelList shows in rvRole after notifyDataSetChanged. The layout manager wraps rows and aligns them to the start. addBaby sends bid and relation. Code 200 shows success and the tip dialog, 101 shows the VIP state and the toast, any other code changes nothing, and a failure re-enables the button.